A Libra scale that comes back from the server without a udid or version field should still be saved locally: its model name should be recorded and it should count as synced with the webservice. Incomplete server records should not break or skip device syncing, and we want a test that guarantees this.

The existing test for `prefs.updateLibraDevice` always parses server JSON that carries a udid and a version string such as "HW:1,SW:2,FW:3". Server responses can probably leave those fields out. Gson then leaves them null on `UserSportDevice`, and any parsing or string handling of them could throw or cause the device to be dropped. The only change here is a test. I still need to check `updateLibraDevice` myself to confirm it tolerates the nulls. If it does not, I will guard that code path and leave the data as it is, because the server's payload is what it is.

The new test follows the style of the surrounding tests. It builds a `UserSportDevice` with Gson from JSON that has family, name, vendor and updatedAt but no udid or version, and passes it in a single-element list. It then reads the result back through `LibraSettings`. The test should check two things: that `model` equals "Libra" and that `syncedWithWebservice` is true. Together these show that the record was stored and not silently ignored.